The profile screen, the `Profilee` activity, is hard to read because several names say nothing about what they hold or do. The two spinner adapters are called `Apadapter` and `Apadapter2`, even though one carries the education levels and the other the provinces. The method that submits the form is named `m()`, so anyone reading the confirmation dialog can't tell what pressing "بله" actually triggers. I'd like these renamed to descriptive names so the activity is easier to maintain. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

At the moment `Profilee` sets up two spinners. The `educations` array goes through an `ArrayAdapter` stored as `Apadapter` and is attached to `spinner`. The `provinces` array goes through a second adapter named `Apadapter2` and is attached to `spinner2`. Further down, `m()` disables the `Sabtemoshakhasat` button, binds a progress indicator to it and sends the form to the update endpoint. Its only caller is the positive "بله" button in `showEtminan`'s confirmation dialog. The code runs correctly. The trouble is that the names hide what they are, and a numbered `Apadapter2` invites confusion about which spinner it feeds.

I'll rename the adapters to `educationAdapter` and `provinceAdapter` after the arrays they wrap, and rename `m()` to `saveProfile()`, since it submits the profile. Any name that states its purpose would have done. I'm keeping the rest as it is: the `spinner`/`spinner2` view names, the `Unit` return type, the repeated `findViewById` calls and the `setAdapter` style. Changing those would mix behavioural or layout-linked edits into what should be a pure rename. Other activities get the same kind of cleanup, for example `ss` becoming `parts` and `mStringRequest` becoming `jsonObjectRequest`, and I'll keep this file's naming consistent with that spirit.

The adapters are local `val`s, so renaming them touches nothing outside `onCreate`. `m()` is a public member function, though, so I need to search the project for other callers before renaming it. The doc comment says it runs only from `showEtminan`, and that one call site gets updated. It's worth confirming nothing else calls it, such as another activity or a layout `onClick` attribute. If something did, it would fail at compile time for Kotlin code, but at runtime for an XML reference. The doc comment itself describes behaviour rather than the name, so it stays accurate.

There is no logic to test here. The checks are that the project compiles and that the existing flow behaves the same. Both spinners should still show the same lists, with the placeholder first. Pressing "بله" in the confirmation dialog should still disable the submit button, show progress and send the request, and "بررسی مجدد" should still just return to the form. A UI test that clicks through the confirmation and checks the button becomes disabled would catch a missed call site.